The custom views and preferences carry constructors and accessors that nothing calls. Examples are GLRootView's one-argument constructor and its getRootContent(). This dead surface makes the code harder to read and maintain. The unused entry points should go, and the behaviour that is actually used should stay unchanged.

GLRootView has two constructors. One takes only a Context and the other takes a Context plus an AttributeSet. Both call a private init() that installs the StencilConfigChooser and sets itself as renderer. It also exposes getRootContent(), which returns the current GlView. The view is probably only inflated from layouts, so only the (Context, AttributeSet) form is used. I still need to check that no code builds it directly and that nothing reads getRootContent() before I drop them. With a single constructor left, init() has no reason to exist, so I fold its body into that constructor. It keeps the same order: super(context, attrs), then the config chooser, then setRenderer(this).

The same cleanup applies across the other views and preferences. Those are OverlayImageView, HorizontalListView, ViewPagerHeader, ExpandablePreferenceCategory and DialogPreferenceGroup, plus unused helpers such as UiUtils.selectableBackground and ContextHolder's stored context. A test should confirm that inflating GLRootView from XML still gets a stencil-capable config and renders.